EffectConfig no longer compiles against the current foundation library. The shared-reference holders, their helper utilities, the file-separator helper and the logger's instance accessor that it relies on have all been reshaped or renamed. The model-download callback that integrators pass to the Builder's fileListener has also moved to the callback package as ModelDownloadEventListener. I want EffectConfig and its Builder to build again with the same behaviour as today. That covers the same defaults, the same initialisation order, the same default algorithm path, and holders that may still contain null. Tasks that read the config must keep working.

Today EffectConfig keeps its network clients, event listeners, effect listeners, bridges and cache sources in SharedReference holders. Each holder is created empty with null. Most are filled at the end of init through SharedReferenceUtils.assign, but the network client is filled through setValue on the holder itself. setCustomLogger goes through AppLogger.instance. The default algorithmPath is built as customParam plus FileUtils.separator() plus "algorithm". The model-download callback is typed as FileListener from the algorithm package. None of those library entry points exist in their old shape any more, so the whole class has to move to the new concurrency, file and logger APIs in one go.

For the holders I'm switching to ConcurrentRef, and I'm writing the type argument as nullable, for example ConcurrentRef<INetworkClient?>. This is not cosmetic. Every holder starts with null. The network client and cache source are copied straight from the builder and may stay null; the code's own comment says null is stored when no client was given. A non-null type argument would either fail to compile or push a !! into the constructor, which would change behaviour for configs that omit those pieces. For writes I'm using ConcurrentRefs.set everywhere, including the network client, rather than keeping a separate method call for that one holder. A single write path makes the init block easier to read and matches how the other three are filled.

The initialisation order must not move. executorService is still assigned before taskManager because taskManager reads it with !!. customParam is still assigned before algorithmPath. The bridge is still set near the end so DefaultBridge(this) sees a config whose plain fields are already in place, while cacheSources is still empty at that moment, exactly as the comment says. I'm keeping those comments true rather than reshuffling, because the new holder API gives no reason to reorder. The separator now comes from FileSeparatorProvider.separator(). The path shape stays the same: a "/" separator and customParam "/data/effects" give "/data/effects/algorithm", and an unset customParam gives "/algorithm".

The fileListener field and the Builder's fileListener method change their parameter type to ModelDownloadEventListener, imported from the callback package. That is a visible change for integrators, who will need to implement the new interface. I'm keeping the method name so call sites only change the type they pass. setCustomLogger now calls AppLogger.setLogger directly.

Readers of the config have to follow. EffectListTask calls networkClients.getClient(). WriteUpdateTagTask reads cacheSources through SharedReferenceUtils.getValue. FetchCategoryEffectCacheTask uses ConcurrentUtils.first. All of them switch to get() on the holder, and each must still handle a null result; the cache task relies on that to fail with 10004. Those tasks and EffectDownloadTask also pick up other renames at the same time, such as SafeMap, SafeList, hosts, onFail and IdGenerator.nextId. builder.eventListeners goes into ConcurrentRefs.set the same way as before. I still need to check that its type fits the EventListener? slot, because the builder side is probably typed differently from a single listener.

Tests should pin down the following. A config built without a network client or cache source holds null in networkClients and cacheSources. A config built without a bridge holds a DefaultBridge. A supplied bridge, client or cache source is returned as-is by get(). The default algorithmPath matches customParam plus separator plus "algorithm", including the unset-customParam case. A FetchCategoryEffectCacheTask run against a config with no cache source still fails with 10004. A custom logger set through setCustomLogger receives log calls.